The overall-search kind adapter's class name uses an inconsistent spelling, "OverAll", while the fragment that uses it spells it "Overall". Its constructor also takes an app config argument that the fragment passes in. The name should match the codebase's "Overall" spelling, and the adapter should be built from a context alone.

In NewOverallSearchFragment the adapter field and its construction use OverAllSearchKindAdapter. It is built with getContext() and appConfig. The capital A in the middle does not match the fragment's own name or the rest of the overall-search code. Passing appConfig from the fragment also ties the adapter to whatever config the fragment happens to hold. I am renaming the class to OverallSearchKindAdapter and dropping the config parameter, so the fragment calls it with the context only. The adapter probably needs to get its config by some other route, and I still need to check how it does that inside the adapter.

This is part of a broader cleanup of the home screens. The title helper there now takes the fragment and a product factory, and it exposes getScrollListener() in place of the public mOnScrollListener field. Those call sites live in other fragments. Here I only have to update the import, the field type and the constructor call. A simple test is to open the overall search screen and check that the kind list still fills and that item clicks still go through onItemClick.